The TalkCloud live provider misreports several things to its listener. Callbacks the SDK fires on its own threads should reach the listener on the main thread. A departing user whose peer id is not a number, such as a guest, should not break the leave handling. The first-local-video-frame latency should count only the local user's first frame after local video is set up. Audio and video loss rates should be percentages, not values that truncate to zero. The loudest volume level should not drop below the one before it. Apps depend on these reports for the UI and for stats.

In the provider, SDK callbacks such as onUserLeft are wrapped in runOnUiThread. That helper probably relies on mApplicationHandler, which starts out null, so reports from the SDK's worker threads either run on the wrong thread or never arrive. I'll give the field a Handler on Looper.getMainLooper() from construction, so posting works from any thread as soon as the provider exists. Creating the handler lazily elsewhere would bring back the window where it is still null. I'll keep mApplicationHandlerLock as it is, but I still need to check whether anything sets or clears the handler and might assume null means uninitialised.

onUserLeft calls peerId.toInt(), which throws for an id like "guest-a". That crashes the posted block, and whatever runs it would probably suffer too. Since the listener only takes an Int uid, a non-numeric user has nothing meaningful to report. I'll use toIntOrNull and skip those users rather than invent a placeholder uid. The stats callbacks still call id.toInt() when writing streamStatsMap, so the same question applies there and needs a look, but I'll leave them alone for now.

onFirstVideoFrame fires for every stream's first frame, remote ones included. It always subtracts pubVideoTimestamp, so a remote frame, or any frame before setupLocalVideo has stored the timestamp, produces a meaningless latency (with a zero timestamp, it is the whole epoch time). I'll return early unless the id matches TKRoomManager.getInstance().mySelf.peerId and pubVideoTimestamp is non-zero, and I'll update the comment to say so. Filtering on the type argument is an alternative, but the id comparison states the intent directly.

The loss rates compute packetsLost.toFloat()/totalPackets and then toInt(), which leaves 0 for any fraction under one. I'll multiply by 100 before truncating so both audioLossRate and videoLossRate come out as whole percentages. The volume table floatArrayOf ends with 9f after 9.9f, so the top bucket reads quieter than the one below it. Changing it to 9.9f keeps the table non-decreasing and keeps its length, so no index that volume / 1000 can reach moves.

The tests should pin down the thread behaviour. Drive the observer from a separate worker thread with one numeric peer and one non-numeric peer, then idle the looper. Assert that "exit 2025" arrives, that the guest causes nothing, and that every onUserExit ran on the main thread. A stats report should show a loss rate like 10 for ten lost packets out of a hundred, so I'll capture the last UserStats in the recording listener. A remote first frame, or one before setupLocalVideo, should produce no OnFirstLocalVideoFrame callback.